In the TV guide, when the programme data for one channel fails to load, the guide stalls. The error toast appears, but the loading indicator stays on screen. Every channel queued after the failed one never gets its programmes, even once the connection comes back and the user scrolls to those rows. A failure on one channel should only affect that channel. The rest of the guide should keep loading.

In GuideActivity, EPG requests are handled through the waitingChannels queue. Only one request is in flight at a time, for the channel at the head of the queue. The success path removes the head only inside its data branch, then asks for the next channel. The ERROR case sets epgLoading to VISIBLE, shows the toast, and leaves the queue untouched. So after one failure the head is never removed and no further getChannelInfo call is made. The queue is stuck, and new rows scrolled into view presumably wait behind it. NewGuideActivity makes the same mistake of showing the spinner on error.

My fix is to hide the loading indicator on ERROR, drop the head if the queue is non-empty, and request the next channel if one remains. On success I move the head removal out of the data branch, guarded by a size check, so an empty reply also advances the queue. Retrying the failed channel is tempting, but against a dead panel it would loop forever. The test should point the panel at an unreachable URL, wait for the error toast, restore the URL, scroll to the third row, and assert that its EPG becomes visible with its programmes loaded.